BaseService has accumulated small bits of clutter. A parsed JSONObject and the joinRoom result are each stored in a temporary only to be returned on the next line. In the quit-room path, a result object is built and then never used. Tidy this up without changing behaviour, so the service code is easier to read and maintain.

In the method that parses rsp, the code builds a JSONObject into a local and returns it right away. joinRoom does the same with the result of template.excute: it stores it in rs and returns rs after the anonymous ExcuteCallback. In the quit-room branch, after hdel of "curroom" and the debug log, a JSONObject with status 200 and msg "成功" is filled in and then dropped, because the callback returns true. None of these locals does anything, so I can return the expressions directly and delete the unused object. The existing try/catch and the null check on rsp stay as they are.

The unused object is worth a moment's thought, because put could in principle throw. Inside the callback's try, though, it only ever adds constant values, so removing it does not change what happens on success. RoomServiceImp gets the same sort of tidying: a StringBuilder becomes string concatenation, and two repeated null checks after early returns go away. Existing tests of joinRoom and quit-room should keep passing unchanged.